The referral detail screen and the screens around it are hard to read and review because several types they depend on carry short, meaningless names such as t12, vv0, tn1, vc0, uf, vz, v23 and ve2. A reader cannot tell that one is a mutable state holder, another a fill-size modifier, another a spacer. I want these types to carry descriptive names everywhere they are used, including comments that mention them. Behaviour must stay exactly the same. Screen logic, composer group keys and argument order stay untouched. The aim is only to make the referral and job screens easier to follow and maintain.

ReferralDetailContent is one ComposerFunction2 class with several bodies, picked by switchIndex. Each constructor packs its arguments into firstCapture through fifthCapture, not in argument order, and each case of the switch casts them back. Nearly every state holder there is typed as t12. The uiState, busyState and pendingAction in the switchIndex 0 constructor are t12, as are the four text states of the switchIndex 2 constructor and layoutState in case 3. The body also uses vv0 for e93.c and e93.a, tn1 for a weight modifier, vc0 for the scroll helpers, uf.O and vz.W to build the "at"-joined subtitle, and v23.b for every spacer. None of these names tells a reader what the thing is. You have to work it out from how it is used.

The fix is to give these types proper names and update every reference to them. Here t12 becomes ComposeMutableState and vv0 becomes FillMaxModifier. tn1 becomes LayoutWeightModifier, vc0 becomes ScrollModifiers, uf becomes ArrayOps, vz becomes IterableOps, v23 becomes SpacerComposable, and ve2 becomes PainterBridge. I could leave the types alone and add comments at each use site instead. That spreads the explanation over dozens of places and goes stale quickly. Renaming the type fixes every caller at once, and the compiler checks it. I am keeping this to types whose role I can state with confidence. Names like e93, kg1, x33, dl3, x21 and or3 are still unclear to me, so I leave them as they are rather than guess a meaning that might be wrong.

Within this class, the constructor signatures, the local casts in cases 0, 2 and 3, and the pendingHolder local in the action loop all move to ComposeMutableState. The spacer calls become SpacerComposable.b with the same heights as before. The header subtitle uses IterableOps.W and ArrayOps.O, and the comment that referred to uf.O has to say ArrayOps.O now, or it will point at a name that no longer exists. The composer.W group keys, the p(false)/p(true) pairing and the flag arguments stay byte-for-byte the same. Only the type names in declarations, casts and static-call qualifiers change.

One edge case is constructor overloading. The switchIndex 0 and switchIndex 2 constructors both take five parameters. Because every t12 becomes the same ComposeMutableState, the two signatures stay distinct exactly as before. They differ in where ComposerFunction1 and ReferralActions sit, so overload resolution at call sites does not change. The casts in each case also must match what the constructors store. Case 0 still reads fifth as the pending-action holder, and case 2 still reads fifth, first, second and fourth as the four text states. A mismatch would only fail at runtime, so I check these by eye.

The rename reaches well beyond this file. JobDetailContent casts titleState and builds its location line with the same join helpers. JobPostScreens uses the painter, fill-width and spacer types and remembers several field states. ActionCallbackWithJob and ReferralContentBuilder hold ComposeMutableState fields. The type declarations themselves also have to be renamed. Any other user of these types probably needs the same treatment, and a full build will catch whatever I miss.

There is no new behaviour to test, so the main check is that everything compiles. On top of that, I want a test that builds ReferralDetailContent through each constructor and runs the body. It should show that case 0 still produces the subtitle joined with " at ", and that a null or StringFunctions.U-matching headline or company is still dropped. It should also show that the action buttons still carry the same pending-action holder.